The favourite-video insert adapter builds against opaque types and methods (e_2, k_2, f_2, b(), d(), t(), A()) rather than the Room and SupportSQLite API it actually relies on. Its binding reads each value through getters, and the string binder takes the value before the index. This makes the code hard to read, hard to check against the column list, and out of step with the DAO and database classes that are moving to the standard Room types. I want the adapter expressed in the standard Room API, with the same SQL and the same column-to-value mapping.

Right now VideoInsertAdapter extends e_2 and takes a k_2 in its constructor. It overrides b() to return the INSERT OR ABORT statement and d(f_2, Object) to bind a FavouriteVideoEntity. Inside d, long values go through t(index, value) and strings through A(value, index), with each value read from a getter like getKeyId() or isSelected(). The names say nothing about what they do. I can only work out that b is the query supplier and d the binder by how FavouriteDaoImpl uses the adapter. That DAO, the audio adapter and the database class are all moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, so this file has to match or it stops compiling.

I'm rewriting it against the real API. The class will extend EntityInsertionAdapter and take a RoomDatabase. b() becomes createQuery(), and d becomes bind(SupportSQLiteStatement, Object). The SQL string stays exactly as it is, including nullif(?, 0) on the id, so a key id of 0 still produces a generated id. I'll make bind protected, which matches the base class. FavouriteDaoImpl is in the same package, app.data, so insertAll can still call bind directly while it rebinds the acquired statement per row.

The binding calls need the most care. bindLong and bindString both take the index first, which reverses the old A(value, index) order. I'll read every position against the column list and keep all fourteen in the same order. That covers id, title, duration, folder_name, size, path, art_uri and resolution, then video_id, playlist_id, dateToShow, dateInLong, isSelected and isCheckBoxVisible. The booleans keep the 1 : 0 mapping so reads that treat nonzero as true still hold. I'll read the fields directly (id, videoID, playlistID and so on) rather than through getters. That means FavouriteVideoEntity gets @JvmField on each constructor property so Java can see them as public fields. Otherwise I'd have to keep guessing getter names such as getKeyId(), which don't match the Kotlin property id. The string properties are non-null in Kotlin, so bindString won't be handed a null by well-formed entities.

The audio adapter follows the same pattern, and FavouriteDaoImpl's transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Adapter calls become insert, acquire, bind and release, and _stmt.executeInsert() runs each row in the batch. AppDB_Impl moves to createInvalidationTracker and the matching imports. Any other callers of the entity's getters after the @JvmField change still need a look, because Kotlin will no longer generate those accessors for Java.

A test should insert a video with id 0 and check that it gets a new nonzero id. It should also round-trip every field and confirm that each value lands in the column it names, which would catch a swapped index. It should check that isSelected and isCheckBoxVisible read back correctly for both true and false. Finally, insertAll with several entities should store every row, not just the last one bound.